The remote interface for the download service is named DownloadService2, but its binder descriptor string is "com.vallanor.android.http.download.IDownloadService". A comment in the stub even has to warn readers that the descriptor is not the interface's name. This mismatch is confusing. The misleading "2" suffix hints at a second service that does not exist, and anyone grepping for the descriptor lands on a type with a different name. The interface should carry the same name as its descriptor, and every place that implements or uses it should follow. Runtime binder behaviour must not change.

Today the interface DownloadService2 extends IInterface. It declares enqueue, registerListener, unregisterListener, cancelJob, getJobStatus, getJobNames and shutdown. Its nested DownloadServiceStub attaches itself under the descriptor "com.vallanor.android.http.download.IDownloadService", and asInterface queries that same string. It returns the local object when it is a DownloadService2 and a DownloadServiceProxy otherwise. DownloadServiceBinder extends DownloadService2.DownloadServiceStub. Each of its overrides carries a trailing comment naming DownloadService2. DownloadService holds the binder in a field typed DownloadService2, and DownloadServiceManager types its volatile downloadService field and the local copies in getDownloadState and cancelDownload the same way.

The problem is only naming. The descriptor already says IDownloadService, so the type name is the odd one out. I could change the descriptor to match the current name instead, but that is worse. The descriptor is the wire identity checked by enforceInterface and queryLocalInterface. Changing it would touch every proxy token and stub check and risk breaking any caller that marshals against the old string. Renaming the Java type is a compile-time matter only and leaves the descriptor string intact.

So I rename the interface to IDownloadService and move it into a file of that name. I update the stub's implements clause, the asInterface return type, the instanceof test and casts, and the proxy's implements clause. The stub comment that explains the mismatch no longer makes sense, so I reword it to say the descriptor is the interface's full name. I keep the warning that every token and check must use exactly this string. In this class, the superclass becomes IDownloadService.DownloadServiceStub and the override comments name IDownloadService. None of the method bodies change: enqueue's shuttingDown check, cancelJob, the -2 return in getJobStatus, getJobNames, listener registration and the binder-level shutdown all stay as they are.

Besides the binder class, the other changes needed are the field in DownloadService and the fully qualified references in DownloadServiceManager, including the asInterface call in onServiceConnected. I still need to search the project for other references to DownloadService2, such as imports, reflection or string mentions, and update or confirm each one. The transaction codes and the method order in the interface are untouched, so proxy and stub stay aligned.

For testing, the build compiling is most of the proof. Beyond that, a test should pin down that the stub's descriptor string is unchanged. It should also check that asInterface on a same-process binder returns the DownloadServiceBinder instance itself, not a proxy. Enqueue, getJobStatus and cancelJob through the bound interface should behave exactly as before.